The reader's settings toggles, such as single-tap zoom, smart zoom and full-screen highlights, hold the flipped value in a local called `z`. That name tells a reader nothing. Each toggle should name the value after the setting it holds, so the code reads clearly and is easier to maintain, with behaviour unchanged.

In SingleTapZoomToggle, the listener dismisses the dialog and then sets a boolean `z` to false. If `userSettings.singleTapZoom` is currently false, it sets `z` to true. It then writes `z` to the in-memory field and to the "single_tap_zoom" preference, and saves the current page before the recreate. The logic is correct, but `z` hides what the value is. The sibling toggles for "smart_zoom" and "show_highlight_full_screen" use the same opaque name.

I will rename the local after the setting it stands for, `singleTapZoom` here, and give the other toggles matching names. I am tempted to collapse the if-block into a plain negation like the others, but I will keep the control flow as it is so this stays a pure rename with no behaviour risk. Other toggle classes probably share the pattern and need the same treatment. Since nothing functional moves, the existing checks that the toggle flips both the field and the stored preference should still pass. No new test is needed.